The reservation record list screen uses helper classes with unclear numbered names, ReservationHandler2 and FooterClickListener2. The names say nothing about what the classes do or which screen they serve, so the code is hard to read and maintain. They should get descriptive names, with no change in behaviour.

ReservationRecordListActivity builds its message handler from ReservationHandler2 and sets FooterClickListener2 as the footer's click listener. Both are package-private helpers tied to this activity. The handler keeps a weak reference to the activity and drops messages once the activity is gone. The listener loads the next page while there is one. The "2" suffix carries no meaning, and a reader cannot tell which screen these belong to. I am renaming them to ReservationRecordListHandler and ReservationFooterClickListener. I am not folding them back into the activity as inner classes, because the handler is kept separate with a weak reference so it does not hold the activity alive.

The renames need matching updates to each class declaration and constructor, and to the two construction sites in the activity: the handler field and bindListeners. RefreshListener stays as it is. Other code outside this activity may still use the old names, so I still need to search the project for them. This is a pure rename, so the test only needs to confirm that the project compiles, that the list still fills in from handler messages, and that tapping the footer still loads more.